Only some test classes reset FileProvider's static root cache, and each does it its own way. Any other test built on AppTestCase that shares a file can fail depending on which test ran first. Every test should start with a fresh FileProvider state.

Right now two subclasses reset FileProvider's static sCache. AccountTestCase has its own @Before that replaces the field with a new HashMap through ReflectionHelpers. RideTest's hostGrantsCamera reaches the field with plain reflection and clears the existing map. The cause is the same in both places. FileProvider remembers the folders of the first app it served, and each test gets a new app with its own files folder, so a cached root can point at a stale location. Any other AppTestCase subclass that shares a file gets no reset, which makes it depend on test order.

I'll move the reset into AppTestCase's shared setup, next to the location simulation, so every subclass gets it. I'll use the ReflectionHelpers form, since swapping in a new map doesn't depend on the old one. Then I'll remove both local copies. In RideTest that means hostGrantsCamera no longer needs throws Exception, and its Field and Map imports may become unused, which still needs a look. In AccountTestCase the HashMap import probably stays, because the ride maps likely use it. A test should pin down that a test which shares a file still works when it runs after another test in the same JVM.